In the themed dialog fragment's show override, the two reflected Field handles for DialogFragment's private flags have meaningless names, so it is hard to tell which flag each one resets. Each local should name the flag it touches, so the reflection hack is easy to read and maintain. Behaviour must not change.

ThemedDialogFragment.show is final. It looks up two private fields on DialogFragment by reflection, mDismissed and mShownByMe. It makes each accessible and sets both to false on this instance. Any exception is caught and its stack trace printed. The locals holding those Field objects are called name1 and name2, which says nothing about which flag each one is. A reader has to match them to the string literals by hand, and that gets worse if more fields are added later. I'll rename them after the fields they reflect, mDismissedField and mShownByMeField.

Nothing else changes. The field names passed to getDeclaredField, the order of the calls, the values written and the catch-all handling all stay as they are. This is purely a rename of locals. No callers are affected and no new test is needed. Any existing test of show should still pass unchanged. Other changes in the wider work may need their own look.